The wave import task still depends on the old application singleton and the old sample-utility names. The shared code now exposes session state, the database helper and the data directory name through a session manager, and the sample utilities use new names. Importing a wave file needs to build and work against that API. It should still read the wave, record it in the database, and place the file in the app's data folder.

Right now ImportWaveTask takes its database helper and data folder from CommonApplication.getInstance2(). It reads the file with SampleDataUtil.readSample and stores the point with SampleDataUtil.saveToDatabase. The shared module is being reorganised. The same accessors now sit on SessionManager.getInstance2(), and the folder name comes from getFilesDirName(). The utility methods are readWave and saveSamplePoint, and the other callers (SampleTask, DeleteSampleDataTask and the adapters) are moving to SessionManager the same way. I am swapping the import and these call sites to match, not keeping a compatibility shim, so every call site uses one source of truth. I am keeping the behaviour as it is. The destination folder is still under external storage. moveWave still compares the folder's absolute path with the source file's parent, so a file that is already in the data folder is not copied onto itself. The false flag passed to the save call stays the same.

One thing to verify is that getFilesDirName() returns the same directory that getDataFolder() did. If it does not, moveWave will change meaning and imported files will land somewhere new. I also need to check that readWave fills in the same fields readSample did before setFileName is called. A test should import a file from outside the data folder and confirm it is copied and recorded in the database. A second test should import one already inside the folder and confirm it is not copied.